The base tile view is hard to read and maintain. It implements the image library's listener and calls its image loader through cryptic single-letter names: a class `t`, callbacks `a(...)`, accessors `b()` and `c()`, and types `m`, `s` and `aa`. Nobody can tell at a glance what the tile does when an image arrives or fails. It also still refers to the old content model type, while the project is moving to the renamed model class. The tile and its subclasses should use the library's normal, descriptive API and the current model type, with unchanged behaviour.

Today `TileItem` extends `RelativeLayout` and implements `t`. Its failure callback is `a(aa)`, which logs the localized message only when it is not null. Its success callback is `a(s, boolean)`. That callback compares `response.c()` with the current `imageUrl`, takes the bitmap from `response.b()`, and shows it, fading only when the boolean is false. `loadImage` stores the url. Once the view has a non-zero width and height, it calls `imageLoader.a(imageUrl, this, w, h)`, clears the `imageContainer` field, and shows any bitmap that is already cached. `bindItem` and `setTitle` take the `ContentItem` model type. The code works, but every one of these names hides its meaning, so each change to this class means guessing what a letter stands for.

The fix is to use the library's descriptive API: `ImageListener` as the interface, `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)` as the callbacks, `ImageLoader.get` for the request, and `getRequestUrl()` and `getBitmap()` on the container. At the same time `ContentItem` becomes `MediaItem` in `bindItem`, `loadImage`'s callers and `setTitle`, to match the model rename elsewhere. This is a rename only. The url guard, the null-message check before `Log.e`, and the size check in `loadImage` all stay as they are. I could wrap the library in my own adapter type, but the descriptive names are enough and an adapter would add a layer for no gain.

One detail needs care. The `imageContainer` field was typed `m`, the loader type. The comment in `loadImage` says the loader is kept there until the first layout, so the field becomes `ImageLoader` even though its name suggests a container. I keep the name for now so the deferred-load path is untouched. Renaming it is a separate cleanup.

The signatures are public and marked `@Override`, so every subclass has to move in step. `SeriesItem`, `EpisodeItem` and `FeaturedItem` override `bindItem` and `setTitle`, and `EpisodeItem` also casts its item to `SMEpisode`. All of them must switch to `MediaItem` and `ImageLoader`. Otherwise they no longer override, and the compile fails. Callers that pass a loader into tiles, such as `SuggestionAdapter` and the grid adapter, need the same type names. The remaining files that use the old model name or the old loader names probably need a sweep as well, so I'll search for `ContentItem` and for imports of the single-letter toolbox classes.

Tests should pin down the behaviour that must not shift. A response whose request url differs from the current `imageUrl`, as after a rebind, must be ignored. A matching response with a bitmap and `isImmediate` true must show at once, while false must trigger the cross-fade. A null bitmap must change nothing. `onErrorResponse` with an error whose localized message is null must not throw. `loadImage` on a view with zero size must not call `get`. On a laid-out view, it must show a cached bitmap right away. Finally, binding a `SeriesItem` or `EpisodeItem` through the new signature should still reach the subclass override.